In the new booking form, the fields holding the chosen start and end times are named as if those times were only pending. The switch-state map holds Booleans, which probably does not match how those states are used. The names and types should fit their actual use.

Right now `NewBookingForm` declares `pendingStartTime` and `pendingEndTime` as public strings, and `switchStates` as a `HashMap<String, Boolean>`. The time fields seem to hold the times picked from `startTimeSpinner` and `endTimeSpinner`, so I'm renaming them `actualStartTime` and `actualEndTime`. I'm also changing `switchStates` to hold `String` values. My guess is the switch states end up as text in the booking request, so storing strings saves converting at every call site. The other option is to keep Boolean and convert only at submit time, but then those conversions would spread across the code.

These fields are public, so I need to check every reference to them, inside this class and anywhere else. Every `put` that stores true or false has to store a string instead. Every read that used the value as a Boolean needs a string comparison, written with the constant on the left. A missing key returns null in both cases, but a string compare won't fail the way unboxing a null Boolean would. Anything saved under `PREFS_NAME` also needs checking, since its stored type may change. Tests should cover two things: toggling each switch records the expected string, and the selected start and end times reach submission unchanged.